When the Wi-Fi is closed and the scale's version check fails, the user only gets an error dialog and never reaches the Wi-Fi setup form, so setup is blocked. On error, the setup form should still appear, along with the error dialog.

In the branch where the Wi-Fi close layout is visible and the open layout and connect button are hidden, the screen moves on to the setup form only after `checkVersion()` finishes. The comment there already says this: on error, only the dialog is shown. In the error callback, the code stops `progressRing`, hides it, and calls `showErrorDialog()`, but it never brings up the setup view. The user is left with a dead screen behind the dialog. I am adding a call to `showWifiSetup()` in that error path, just before `showErrorDialog()`. The setup form then comes up underneath and the dialog sits on top, so the user can go on configuring once the dialog is dismissed. I am also updating the comment to match.

I'd rather keep the dialog and add the setup view than swap one for the other. The user still learns that the version check failed. A retry loop would add complexity the request doesn't call for. I still need to check that `showWifiSetup()` handles being called while `progressRing` is already hidden. A test should mock a network failure in `checkVersion` and check that both the setup form and the error dialog appear.